The XML user store throws a NullPointerException in two situations. One is when its config file is given as a bare filename with no parent directory. The other is when it scans users for certificates and some users have no certificate. It should load from such a path and skip users that lack certificates.

In load(), the store calls configFile.getParentFile().exists() to decide whether to create the store directory. For a relative path with no directory part, getParentFile() returns null, so loading crashes before anything is read. The right move is to treat a null parent as "nothing to create". Creating the directory only makes sense when there is one. Resolving to an absolute path first would also work, but a null check is enough because the file then lives in the working directory.

In the loop that collects certificates verified against rootCert, each user's getCert() result goes straight into cert.verify(...). A user stored without a certificate gives null and an NPE, which aborts the whole scan. Those users should be skipped with continue so that the rest are still checked. A test should cover two cases: a store built from a plain filename loads, and a mix of users with and without certs returns only the verified certs, without throwing.